The node-update helper in the runtime package is moving from the plural name `ComposerUpdaters` to the singular `ComposerUpdater`. Composable bodies such as the page item content still import and call the old name, so they stop compiling once the helper is renamed. Every call site needs to point at `ComposerUpdater` and call the same `set`, `reconcile` and `init` operations with the same arguments and in the same order. Layout and rendering must not change. The point is a single consistent name for this helper across the codebase, with no leftover references to the old one.

Right now `PageItemContent` imports `runtime.ComposerUpdaters` and uses it to configure each layout node after `useNode`. For the outer node it calls `set` with the measure policy, the resolved composition locals, the composite key hash and the modifier. Between the hash and the modifier it calls `reconcile` with `NodeFields.init`. The box, content column and trailing nodes follow a shorter pattern. They call `set` for the measure policy and locals, leave the hash to `HashUtils.updateCompositeKeyHash`, and then call `set` for the modifier. Other composables such as `CategoryState`, `DeliveryLambda` and `VehicleTypeContent` use the same helper in the same way. Some of them call `init` instead of `reconcile`.

The need is a rename. The helper class is becoming `ComposerUpdater`, probably in the runtime package itself, and every consumer has to follow. Nothing about behaviour is meant to change. The goal is one consistent name, so no call site should keep the plural form.

I could leave a forwarding class under the old name so unchanged callers keep compiling. That keeps two names alive and invites new code to pick either one, which defeats the point of renaming. These are plain Java sources, so there is no type alias to lean on either. Updating the import and each qualified call is mechanical and leaves nothing behind. I'll change only the class qualifier. Method names, argument lists and call order stay exactly as they are.

I need to be careful with the method names. This file calls `reconcile` where `DeliveryLambda` and `VehicleTypeContent` call `init`. It is worth checking that the renamed class still exposes both methods with the same meaning, because a blind find-and-replace on the class name won't catch a method that was dropped or renamed at the same time. The local `Function2` values (`setMeasurePolicy`, `setLocals`, `setHash`, `setContent`) and `initializer` are reused across all four nodes in this file. They stay as they are, and so does the order of the calls, since the hash and initializer handling depends on that ordering. `HashUtils.updateCompositeKeyHash` doesn't reference the helper by name here, so it stays untouched. Its own implementation may still need a look in case it calls the old class internally.

Beyond this file, I'll search the whole project for `ComposerUpdaters`, including imports, fully qualified uses and any comments. I already know about `CategoryState` (including its second `composer2` block), `DeliveryLambda` (which has a second node setup further down) and `VehicleTypeContent`, but more files probably reference it. Any build configuration or keep rules that name the class would also need updating. That still needs checking.

For verification, the main check is that the project compiles with no remaining references to the old name. A composition test for the page item should render the outer node, box, content column and trailing slot. It should assert the same node structure and modifiers as before, and confirm that the leading and trailing content and the column content are still invoked. A similar smoke test for one of the `init`-based composables would confirm that path still resolves to the renamed class.